The timer stop callback, which runs after a timer is stopped from its notification action, does not build. It imports types from packages the rest of the timer code does not use, and it reads a notification field that the action receiver no longer has. It should build against the same notifier and Kotlin runtime types as the receivers and service. Then stopping a timer can refresh the ongoing notification again while the timer service is running.

Today `TimerStopCallback.invoke` takes the list of remaining timers. It either broadcasts an intent or, if `DrawableLoader.isServiceRunning` reports `TimerService` running, reads `receiver.timerNotification` as a `TimerNotification` and calls `show()` on it. `TimerActionReceiver` now exposes only `timerService`, typed as `TimerNotifier` and injected from `timerNotifierProvider`, so that field access cannot resolve. The imports are also wrong. `Function1`, `Intrinsics`, `Unit` and `DrawableLoader` come from packages that don't match the `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `util` ones the receivers now import.

I could add a `timerNotification` field back onto the receiver. But that would mean a second field holding the same notifier, and it would diverge from `TimerReceiver`, which uses the same `timerService` name. So I'll point the callback at `receiver.timerService` and keep the existing null check. The request-code and broadcast paths stay as they are. A test should run the callback while the service is running and check that `show()` reaches the notifier the receiver injected. It should also cover the case where that field is still null.